In PnlCadPrecatorio, the code that fills in the default Grupo Natureza Despesa, Modalidade Aplicação and Elemento Despesa fields wraps the result of getListResults() in a List cast before calling get(0). That cast is redundant and adds noise to lines that are already crowded. The same cleanup is being done in sibling panels, BOs and DAOs. This screen should read the same way they do, without the unneeded casts. Behaviour must stay exactly as it is today.

In PnlCadPrecatorio, three lookups run one after another: GET_GRUPO_NATUREZA (probably, since the call itself comes just before my hunk), GET_MODALIDADE_APLICACAO and GET_ELEMENTO_DESPESA. Each result comes back as a ListTableRetornoOK. The code then calls getListResults(), wraps that in a (List) cast, takes element 0, and casts it to the domain type. The sibling edits call .get(0) straight on getListResults(), and in PnlCadDesembolsoPU they assign its result to a List variable with no cast. From that I infer that getListResults() already returns a List, so the outer cast does nothing. The compiler probably flags it as a redundant cast. I should still confirm the declared return type before relying on it.

The fix is small. I drop the (List) wrapper and the extra parentheses, and I keep the element casts to GrupoNaturezaDespesa, ModalidadeAplicacao and ElementoDespesa. Those element casts are still needed because the List is raw. I could also add generics or null and empty guards, but that would change behaviour. The existing comment already notes that an empty result makes get(0) throw, and that the SfingeScreenException handler does not catch it. Fixing that is a separate decision, and this edit leaves it as it is. The text formatting, select(0,0) and the field assignments also stay the same.

Nothing else in this file has to change. The same pattern is being cleaned up at the same time in PnlCadEmpenhos, PnlCadDesembolsoPU, SubempenhoBO, EstornoLiquidacaoDAO and LiquidacaoDAO. The cast removal doesn't change bytecode semantics, so a compile is the main check. If a screen test exists, it should confirm that the three fields still show "code - description" for id 99 after the lookups.